The binding implementation classes compare variable ids against raw integers such as 164, 166, 3, 116 and 0. They do this in setVariable, in the notifyPropertyChanged calls inside the setters, and in the onChange handlers for observable fields. These numbers only stay right as long as the generated BR id table keeps the same values. Adding or renaming any bindable variable can silently shift them. When that happens, variables stop reaching their setters, or change notifications go to the wrong property. The bindings should refer to ids by name, so they keep working when the id table changes.

Right now LayoutTeacherReportAtSchoolBindingImpl.setVariable routes 164 to setViewHandler, 3 to setAttendanceTxt and 116 to setQuizPercentage. Each of those setters then calls notifyPropertyChanged with the same bare number. onChangeAttendanceTxt and onChangeQuizPercentage only set their dirty bits (0x1L and 0x2L) when fieldId equals 0. The comments in the sibling bindings already spell out the contract: the id a setter notifies with must match the id setVariable routes on. The literals hide that link. Nothing in these files connects 164 to viewHandler or 166 to viewModel except convention.

The cause is simple. These ids are assigned in the project's BR class, and the literals here are copies of whatever values it held at one moment. If BR is regenerated with a new variable placed ahead alphabetically, viewHandler might no longer be 164. Every binding using the literal would then drop the variable and return false, or fire notifications on an unrelated property. The fix is to reference com.evmefen.saathi.saathi.BR.viewHandler, BR.viewModel, BR.attendanceTxt and BR.quizPercentage directly. The fieldId check in the onChange handlers should become BR._all, since 0 is the "everything changed" id. I am using fully qualified references so that no imports need to change, which matches how the classes already name their types. One alternative would be private constants in each class. That would just move the duplication around and still drift from BR, so I'm not doing that.

The same substitution has to happen across every binding impl with this pattern. That includes the parent pocket, play-revise dialog, mock loading, school report, main report and set review bindings, and probably others I still need to check. I have to be consistent within each class: setVariable and the matching notifyPropertyChanged must use the same BR field. Dirty-flag bit values and the branch structure stay exactly as they are. I also need to confirm that BR actually declares attendanceTxt and quizPercentage under those names, or the build will fail. Comments that still mention "166" or "fieldId 0" become slightly stale but remain accurate about current values.

A test should call setVariable with each BR id and assert that it returns true and stores the value. An unknown id should still return false. The test should also check that a property-change callback receives the BR id, not some other one. Finally, it should confirm that an observable field change with BR._all marks the binding dirty while any other fieldId is ignored.